The start program walks through the app and saves screenshots, but it stops at the POS dashboard. None of the money screens are captured: the financial menu, chart of accounts, journal entries with a reversal, and month-end closing. We want the run to continue from the dashboard through those screens and save a screenshot of each step, so they can be reviewed like the rest. The screens need the top subscription plan, so the run has to put the test account on it first. The month-closed screenshot must show the finished result, not a screen caught mid-update.

The start program ends by screenshotting the POS dashboard once its tiles have loaded. MoneyFlow already has steps that drive the money screens one at a time: opening the financial menu, setting up accounts, adding an account, opening the journal, starting and posting an entry, reversing it and closing a month. Nothing chains them into a tour. I'll add a MoneyTour object beside MoneyFlow that takes the main activity, the POS activity and the logged-in email. StartProgram calls it as its last step, so the tour starts from the state the program already built.

These screens are gated on the Enterprise plan, so the tour first upgrades the account through the existing AppDriver test helper. It then presses the main menu's sync and waits until SubscriptionManager reports the new level. After that come the screens. After adding "Petty Cash" with code 1005, I wait until that code appears in the account DAO before taking the screenshot, so the list includes it. The journal entry is a balanced 500 debit to Cash and 500 credit to Sales Revenue, screenshotted before posting, and the detail screen is screenshotted after the reversal. For the journal list I pause and resume the journal controller, which probably makes it reload and show both the entry and its reversal. Between sections I press back on the POS activity to return to the dashboard.

closeMonth currently returns once a period with status CLOSED exists in the database. The database can update before the UI does, so a screenshot right after can show a stale screen. I'll also wait for the latest toast to end with " closed". That is a loose check, so an earlier toast ending the same way could satisfy it. The periods list sits inside a ScrollView, so I scroll to the top of periodsRecyclerView to bring the closed period into view. Reaching the ScrollView as the recycler's grandparent assumes the layout nesting, and I still need to check that in the layout file.

Every wait goes through AppDriver.waitUntil, so a step that never happens fails the run instead of producing a wrong screenshot. The run should produce the six money screenshots in order, and the month-closed one should show the closed period.